The chat screen's command fields have names that don't match what they do. The "send message" command is called cmdRefresh, the favourite-message command is cmdSearch, snap-sketch is cmdSettings, and "I'm here" is cmdInfo. Maps is cmdRetry. Close-session is cmdExit, while the real exit is cmdQuit. The input form is held in screenState, and the local variables for the map and sketch screens are misnamed as well. This makes the command dispatch hard to follow and easy to break. I want names that match each command's label, with no change to what users see or how commands behave.

Today the ChatCanvas constructor builds eight commands, each from a LocaleStrings entry, and adds them in a fixed order. The fields that hold them are named after something else. cmdRefresh holds sendMessage (OK, priority 1). cmdSearch holds sendFavouriteMessage, cmdSettings holds snapSketch, cmdInfo holds imHereOption and cmdRetry holds mapsMenuItem. cmdExit holds closeSession, and cmdQuit holds exit as the EXIT-type command. The command-handling method then compares the incoming command against these fields. So "cmd == cmdExit" actually closes the FRC session, and the quit confirmation is keyed to cmdQuit. Anyone reading the dispatch has to cross-reference the constructor to know what a branch does. That is how mistakes get made.

My plan is a straight rename, so that each field reads as its label: cmdSend, cmdFavourite, cmdSnapSketch, cmdImHere, cmdMaps, cmdCloseSession and cmdExit, with cmdBack left as is. The InputForm field screenState becomes inputForm. Within the handler, the MapCanvas local "close" becomes mapCanvas, and the SketchCanvas local "mapUI" becomes sketchCanvas. I considered changing the labels to fit the existing names instead. That is backwards, because the labels are what users see and they are correct. The names are what is wrong.

The tricky part is that the name cmdExit changes meaning. It currently refers to close-session and will refer to the real exit. That means I can't rename field by field with a blind search-and-replace. I have to rename cmdExit to cmdCloseSession first, and only then rename cmdQuit to cmdExit, updating every comparison. Two places matter most. App.requireConfirm must still be passed the comparison against the EXIT-type command. The branch that calls App.frcClient.closeSession() must still compare against the closeSession command. If these got crossed, exit would silently close the session, and close-session would prompt for confirmation. The addCommand order and the priorities and types passed to each Command constructor must stay exactly as they are, so the menu layout doesn't shift.

One call reaches outside this class. The favourites branch reads urlChoice.getSelectedUrl(), but what comes back is a favourite message, not a URL. I'll call getSelectedMessage() instead. That means FavouritesCanvas needs the matching method rename, and I still need to check for any other callers of getSelectedUrl. The same cleanup is worth applying to sibling screens with the same problem, such as EmailForm, ContactListCanvas and SearchForm. There, too, command fields should be renamed to fit their labels. EmailForm's swapped saveCommand/sendCommand and exitCommand/quitCommand pairs carry the same ordering hazard.

I'll leave the control flow alone. That includes the pollKey handling, the runState check, the FIRE key path into the input form, the mode checks after runLoop, and the ensureLocation and drawingInProgress steps. The renamed locals are used only within their own blocks, so renaming them is local. The local named urlChoice stays for now. A few comments, such as "Exit" above the close-session branch and "Send URL", also stay, although they now read a bit oddly beside the new names.

Behaviour shouldn't change, so a test should pin that down. Sending via the OK command or the FIRE key should still open the input form and send the entered text when runLoop returns 2. The favourite command should still send the chosen message. The EXIT-type command should still go through the confirm path. The close-session command should still end the session without a confirmation prompt. The menu should still list the same eight labels with the same priorities.